The coordinate class in account.model is called LatLng2. The trailing "2" says nothing about what the class is, and the name sits in the address repository, the use case, the form actions and state, and the location-click handler. Please rename it to GeoPoint everywhere, with no change in behaviour. Geocoding, reverse geocoding and equality must keep working as they do now.

The class is a small final Java value type with public latitude and longitude doubles. Its equals uses Double.compare so that it agrees with hashCode. AddressRepositoryImpl returns it from geocodeAddress, building it from the first geocoding result. An empty result list throws, and every failure is reported and becomes null rather than being rethrown. reverseGeocodeAddress takes one and formats it as "latitude,longitude" for the geocoding call. Everything else that touches coordinates only passes the type along: UserAddressUseCase, UseCurrentLocation, ShowMap, EditingAddress, and LocationSelectedLambda, which builds one from an Android Location.

I am doing a straight rename rather than keeping LatLng2 as an alias or subclass. The class is final, so a subclass is not possible anyway, and the name has few users. A clean rename avoids carrying two names. The class moves with the new name, and its constructor and the instanceof check and cast in equals follow. The AddressRepository interface probably declares these same signatures and has to change too, along with any tests, mocks or other callers not listed here. The compiler will catch any I miss. Tests should check that geocodeAddress still yields a GeoPoint with the same values and still returns null on failure, and that GeoPoint equality and hashing behave as before.